Pull-to-refresh on the growth timeline misbehaves in several ways. With exactly one item in the list, the refresh crashes while working out where to sync from. If the server's change response fails to parse or apply, the saved sync time has already moved forward, so those changes are skipped for good and the refresh indicator never finishes. The same silent failure leaves another loading path stuck. Applying the response off the UI thread also races with the cache. Refresh should never crash, never lose updates, and always end its indicator.

Today the refresh builds its cursor from the saved time and, when the adapter is not empty, compares it with the create_date of `adapter.getItem(1)`. That reads the second item, so a list with one entry throws. The guard has to require more than one item, not just a non-empty adapter. I keep the index at 1 rather than switching to 0, because the comment says item 1 is deliberate, and item 0 is probably a header or special row.

The successful response is handed to `handleModifyMoment` on a new worker thread. The comment says the response is parsed there, and the adapter data probably ties in with it, so editing that data off the UI thread risks races with what the list is reading. A lock would only cover part of the problem. Since the method already talks back through `hanler` with messages 1 and 2, the simpler fix is to post the whole thing to `hanler` so it runs on the UI thread. The cost is that JSON parsing runs on the main thread. For an incremental change set that is probably acceptable, but I should check how big these payloads get.

The cursor write is the part that loses data. `handleModifyMoment` stores `update_date` in `LeYuPrefsClass` before it builds the create, update and delete lists. If anything after that throws, the exception is swallowed, yet the cursor has already moved past changes that were never applied. I will move the save to after the lists are applied and the messages are sent, so a failure leaves the old cursor and the next refresh retries. The empty catch also means message 2 is never sent, which probably explains the stuck indicator, so the catch should send message 2. The other parser below has the same empty catch, and I will have it send message 4. I still need to confirm in the handler that 2 and 4 are the messages that end refreshing and loading.

Tests should cover these cases. With one item, refresh must not throw. With a malformed or half-broken response, the stored cursor must stay unchanged and the indicator must finish. With a valid response, the cursor must advance to `update_date` only after the changes land.